Several names in the live camera view and its camera session do not describe what they hold or do. For example, a field called packetBuffer actually holds the MP4 recorder, statusCode stores the decoder's frame rate, and the session keeps its IO receive thread under videoReceiver while the real video receiver sits in frameBuffer. The callbacks that deliver audio frames and still-encoded video frames are named as if they meant "received" and "decoded". I want these renamed to say plainly what they are, with no change in behaviour, so that callers stop misreading them.

In IPCamView, the field packetBuffer is typed Mp4Recorder, and feedInputQueue pushes packets onto its packetQueue. The field frameSink is an AudioPlayer that audio bytes are written to. onFps writes the decoder's rate into statusCode, and a comment there admits the mismatch. getVideoQuality returns nothing. It only submits a VideoQualityCheckTask when a connection exists, and the answer comes back through the session callbacks. The FrameCallback pair is worse. AudioReceiver calls onFrameReceived with audio packets. onFrameDecoded gets video packets that have not been decoded yet and are just added to decoder.queue. The interface's own doc claims it shows one frame both on arrival and after decoding, and the code does not bear that out.

The cause is naming that drifted away from the types and roles. The sharpest case is in CameraSession. There videoReceiver is an IoReceiveThread, frameBuffer is the VideoReceiver, and stopVideoReceiver actually stops the IO thread. Anyone reading connectCamera, which assigns session.frameBuffer = new VideoReceiver(...), has to translate every name in their head. onError(accId, ioCtrlType) also logs its second argument as if it were a control type, though it works as an error code.

I could leave the names and add more comments, the way onFps already does. But the comments are exactly what this code tends to accumulate, and they do not help anyone at a call site. So I rename throughout. packetBuffer becomes recorder, frameSink becomes audioPlayer, and statusCode becomes decoderFps, which sits next to fps, the rate the stream reports. getVideoQuality becomes requestVideoQuality because it is asynchronous and fire-and-forget. feedInputQueue becomes queueForRecording. On FrameCallback, the methods become onAudioFrame and onVideoFrame, and the doc changes to say the video frames are still encoded. In CameraSession, the IO thread moves to ioReceiver and stopIoReceiver, and videoReceiver takes over the VideoReceiver. The onError parameters become channelId and errorCode. The log text stays as it is.

Reusing the name videoReceiver for a different type is the one spot that needs care. Because the old and new types differ, any access I miss that depends on the type should fail to compile, though a bare null check or null assignment would still compile against the wrong field, so I still go through every use by hand. The other touch points include PuppycamVideoView in Kotlin, which uses the mute toggle, the quality retry and startRecord. PuppycamLiveVideoActivity uses recorder shutdown and frameBuffer teardown. AudioReceiver calls the audio callback. VideoReceiver probably calls onFrameDecoded and still needs a look, as do any other FrameCallback implementers. The comments that mention packetBuffer or frameSink get updated too, so they do not keep pointing at names that no longer exist.

Behaviour must not move. onAudioFrame still writes to the player only when it is non-null. It still queues to the recorder only when dispatchPackets is set, and a null recorder still means the packet is skipped. onVideoFrame still adds to the decoder queue first, logs any failure, and then optionally queues the packet for recording. onFps still triggers MSG_WHAT_TELL_DEBUG_INFO. The receiver thread is still created before startVideo, DeviceInfoRequestTask and the quality request are queued, in that order.

A test should pin that down. An audio packet goes to a stub audio player, and to the recorder's packetQueue only when dispatchPackets is true. A video packet lands in decoder.queue whether a recorder is set or not. onFps changes decoderFps but leaves fps alone. requestVideoQuality does nothing when connection is null. Calling stopIoReceiver twice is harmless and leaves ioReceiver null.